Editing an existing customer fails to update the right record. When the customer form is opened from a record page and saved, it does not target that customer, so the change is lost or lands elsewhere. Saving an edit should update the customer that was opened.

In CustomerCreate, when there is an index object (the record being edited), the save path fills objectData's "customerId" and "id" and the "customerId" request parameter from indexObject.optString("parentCustomerId"). That key is the wrong one for the record itself. For a top-level customer it is probably empty, and optString then returns an empty string, so the update goes out with a blank id. For a child customer it would point at the parent. The identity of the record being edited probably lives under "customerId" in the index object, so all three places should read that key. I keep the structure as it is and only swap the key. The null check on indexObject stays, so creating a new customer is unaffected.

I should check that the record page really puts "customerId" into the index object. The edit test should create "Zeta Corp", open it, tap Edit, rename it to "Zeta Group", save, and then see "Zeta Group" on screen. That needs small helpers for tapping Edit and for waiting on text.